The generated Epoxy data-binding models in this package (TerpeneListBindingModel_, TextBindingModel_, VibeContainerBindingModel_, VibeBindingModel_ and the rest) no longer line up with the Epoxy library API. Their lifecycle overrides use single-letter method names and argument orders that the library does not declare, so the hooks do not line up and state-change validation and unbinding cannot be relied on. The fluent setters also return the base model type, which breaks chained builder calls in controllers. The models should work as real Epoxy generated models, with proper lifecycle hooks and chainable setters typed to each model class.

Each of these model classes extends DataBindingEpoxyModel and implements GeneratedModel, but the overridden methods have names like a, b, x, D and E, and the validation call goes through super.y(i, message). It is unclear what these names correspond to. They do not match the lifecycle contract I expect from DataBindingEpoxyModel and GeneratedModel, which uses handlePreBind, handlePostBind, unbind, onViewAttachedToWindow and onViewDetachedFromWindow. Inside the unbind-style method, the body reaches into dataBindingHolder.a.o(), which is equally unclear. As things stand, the hooks do not line up with the library, and the checks meant to catch a model mutated after being added to the controller cannot be relied on.

The fix is to rewrite each generated class against the real API rather than patch around it. The pre-bind hook becomes handlePreBind, which also receives the EpoxyViewHolder, so I need that import. The post-bind hook becomes handlePostBind, where the holder comes first and the position second. This is the reverse of the current b(int, holder) signature, so I have to be careful when renaming it. Both hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. I keep the two message strings exactly as they are now, because they are what a developer sees when the debug check fires. The unbind override calls getDataBinding().unbind() on the holder. The attach and detach hooks stay empty bodies, just under their proper names.

In addTo, the current code calls controller.addInternal(this) directly and then addWithDebugValidation(controller). I am switching the first call to super.addTo(controller) so that the base class owns the way a model registers itself, instead of the generated code reaching into the controller. Whether super.addTo and addWithDebugValidation together do what the pair did before still needs a look in the library source before I rely on it.

For the builder surface, id(long) currently returns EpoxyModel, so any chained call after it loses the concrete type and cannot reach model-specific setters. I am narrowing that return type to the model class itself. I am also adding covariant overrides for the other id overloads (Number varargs, two longs, a CharSequence, a CharSequence with CharSequence varargs, and a CharSequence with a long), plus layout and spanSizeOverride. Each one delegates to super and returns this. The parameters carry @Nullable, and layout carries @LayoutRes, to match the base signatures, so both androidx annotation imports come in. I considered fixing only id(long), but then controllers would hit the same chaining break the moment they used a string key or set a layout.

This applies to every generated model in the package, not just one. TextBindingModel_, VibeContainerBindingModel_ and VibeBindingModel_ need the identical treatment. VibeBindingModel_ also imports android.view.View, and that stays as it is. The equals and hashCode methods and the per-model fields are untouched. Any other generated models in the project probably need the same review.

A test should build a controller, add each model, and chain id with a string key, then layout, then a model-specific setter, to confirm the code compiles and returns the concrete type. It should then mutate a model after it is added and assert that binding throws with the "changed between being added to the controller and being bound" message, and do the same for a mutation during bind. Finally, it should check that unbinding a holder calls unbind on its ViewDataBinding.